In a tag flow layout, tags whose adapter registers them as clickable inside getView (as ItemTagAdapter does) sometimes stay disabled and can't be tapped. Every tag that is registered as clickable should accept taps once the layout is built, whatever order the tags are created in.

Right now, inside the loop that builds each tag, I call getView for position i, wrap the result in tagViewContainer, and immediately call setEnabled(mTagAdapter.isEnabled(i)). Adapters like ItemTagAdapter call addEnablePostion from inside getView. Any registration made after a tag's enabled state has been set, for example while a later tag's getView runs, never reaches that earlier container. That tag keeps a stale enabled state and ignores taps.

I'll drop the per-iteration setEnabled. After every child has been added, a second pass over getChildCount() sets each child's enabled state from isEnabled(i). That way the state reflects the adapter's registrations once all views exist. This relies on child index matching adapter position, which holds because the loop adds one container per position and nothing else. The pre-checked handling stays as it is. A test should build an adapter that registers positions from some index onward inside getView. It should then check that those tags respond to taps and the others don't, and that pre-selection and the max-select limit still behave.